The screen lambda class that builds several compose screens (action labels, the fading navigation bar item, clickable radio rows) no longer lines up with where its helpers live. Several of its imports point at packages that probably no longer provide those classes, among them the info cards, the color scheme, the icon set, the clickable-modifier helper and the tween animation-spec factory, so the file fails to build. I want it to resolve against the current locations so the project compiles again. The screens must behave exactly as they do now: same click targets, same 100 ms fade-out.

The class still pulls InfoCards from cards, ColorScheme from design, Icons from widgets, the clickable helper from modifiers.ClickModifiers and tween from animationspec.AnimationSpecFactory. Nothing in the body needs new logic. It only needs these symbols to resolve. The sibling files changing alongside show the same moves: InfoCards is imported from widgets elsewhere, and a 300 ms color tween elsewhere is now built with AnimationSpecs.tween rather than a separate factory. So I am following the moves the rest of the project is making, not inventing new homes.

For the animation, AnimationSpecs is already imported here for fadeIn and fadeOut. Rather than keep a second import for a factory class, I call AnimationSpecs.tween(100, 0, null, 6) and drop the AnimationSpecFactory import entirely. The arguments stay the same, so the fade-out for the navigation bar item is still a 100 ms tween, and the visibility condition, !flag, is untouched. InfoCards moves to widgets, Icons to icons, and ColorScheme to androidx.compose.material3.ColorScheme. I should check that the material3 type has the members this file reads, because that swap leaves the app's design package for the library type. Other files in this change still import ColorScheme from material3, so I also want to be sure the two stay compatible where a scheme crosses between them.

The clickable helper is the oddest move. The function the file needs, clickable(Modifier, Function0), is now reached through app.compose10.ModalBottomSheet. I don't know why it sits in a class with that name. I won't rename or wrap it. Both call sites switch to it: the action label text and the whole radio row, where the row keeps its own remembered callback (variant 0) separate from the radio button's. Their modifiers, remembered callbacks and argument masks stay as they are, so click behaviour should not change. The catch is that the signature must match exactly. If the relocated clickable has different parameters or defaults, the calls would still compile but behave differently, so I will open that class and check before trusting it.

Beyond this file, other screens are being re-pointed the same way, and any file I leave still importing the old packages will keep breaking the build. Verification is mainly a clean compile. A UI test that taps the action label and a radio row and checks that each callback fires would also pin the behaviour, plus one that checks the navigation item content hides when the flag turns true.